The hand-written binding classes for our screens (room list, room details, manual network settings, net lock update and others) refer to the data binding library through unclear single-letter names: a base class `v`, an include table `ae`, a component `e`, and methods `a`, `b`, `c`, `e`. These do not match the library's public API, so the classes probably neither build nor behave as real bindings against the library the app ships with. Each binding class should extend and use the library's real types and methods, so the screens inflate, bind and refresh their toolbar titles correctly.

Right now RoomListBinding extends `android.databinding.v`. It keeps its include table in a static of type `android.databinding.ae`, and its constructor and `bind` take an `android.databinding.e`. The constructor calls `a(bindingComponent, root, 12, sIncludes, sViewsWithIds)` to gather the twelve slots, then `a(root)` to tag the root. The class overrides `c()` to report pending work, checking its own `mDirtyFlags` and then `toolbar.c()`. It overrides `b()` to set the toolbar title and then call `toolbar.a()`. `invalidateAll` finishes by calling `e()`. None of these names is what the data binding library's `ViewDataBinding` calls these parts. The code probably does not compile, or at least it does not override the lifecycle hooks the framework calls.

The fix is to map each unclear name to the library member it plays the role of. The mapping comes from how each one is used. The superclass becomes `ViewDataBinding`, and `ae` becomes `ViewDataBinding.IncludedLayouts`, whose `a(0, ...)` call becomes `setIncludes`. `e` becomes `DataBindingComponent`. The five-argument static `a` becomes `mapBindings`, and `a(root)` becomes `setRootTag`. The `c()` that returns a boolean becomes `hasPendingBindings`, and the protected `b()` that applies values becomes `executeBindings`. The trailing `e()` in `invalidateAll` becomes `requestRebind`. On the child, `toolbar.a()` becomes `executePendingBindings` and `toolbar.c()` becomes `hasPendingBindings`. I could instead add wrappers named after the single letters, but that keeps the unclear names and still leaves the real abstract methods unimplemented, so renaming directly is cleaner.

`ViewDataBinding` also declares `onFieldChange(int, Object, int)` and `setVariable(int, Object)` as abstract. This class observes no fields and exposes no layout variables beyond the toolbar title it pushes itself. So both go in as overrides that return false: no change handled, no variable accepted. That is the honest answer and is what the library expects when nothing matches.

I need to keep the slot layout exactly as it is. Root is 0, the toolbar include is 1, and the id views sit in 2 through 11. The count 12 passed to the table and to `mapBindings` must stay in step, as the existing comments warn. The dirty flag value `0x4L` in `invalidateAll`, the order of parent title then child `executePendingBindings`, and the tag check against `layout/activity_roomlist_0` in `bind` all stay untouched. The `synchronized` blocks around `mDirtyFlags` stay the same too. Only names change in them.

The same rename has to happen in every other binding class that uses these names: RoomDetailsBinding, ActivityManuLogBinding, ActivityNetLockUpdateBinding and probably more. Otherwise the project ends up mixing the two vocabularies. Each of those also needs the two abstract overrides wherever it lacks them. I should also look at LayoutToolbarBinding itself. The parents now call `setTitle`, `executePendingBindings` and `hasPendingBindings` on it, so it has to expose those under the real names as well. Any caller that passes an `e` into `bind` must switch to `DataBindingComponent`.

For tests, a check that inflates the room list layout and calls `bind` should confirm three things: the twelve slots land on the right views, a view with the wrong tag still throws, and setting a title and calling `executePendingBindings` shows the text on the toolbar. After that, `hasPendingBindings` should return false, and `setVariable` should return false for any id.